In SurfaceMeshWidgetMergeImprintPanel, createSelectAndCreateSurfacePanel builds the boundary picker panel, stores it in a local variable and then immediately returns that variable. The indirection adds noise and nothing else. The method should read more directly while still returning the same panel, built from the same inputs.

Right now createSelectAndCreateSurfacePanel constructs a SelectAndCreateBoundaryPanel from getPanel(), getRegionWidget().getActiveRegions(), surfaceOwnerTypeName and surfaceTypeName. It assigns the result to a local named p, and the next statement returns p. Nothing touches p in between. No configuration, listener registration or null check happens on it, so the temporary exists only to be returned. I want to return the constructed panel directly. That is a pure simplification. The constructor arguments and their evaluation order stay exactly the same, and the comment about offering only active regions still applies.

I considered keeping the local in case someone later wants to configure the panel before returning it. But there is no such need today, and adding it back is trivial if one arises. The return type stays SelectAndCreatePanelBase, so callers and overriders are unaffected and nothing else needs to change. No new test is warranted. Any existing coverage should still show that the returned panel is a SelectAndCreateBoundaryPanel built from the currently active regions.